The services that call the backend don't agree on how they get their base URL or their Retrofit client. This service reads `endpoint` from the user profile data and calls `getRetrofit` on `network.ApiClient`, while the other services read `baseUrl`. Every service should read the same profile URL field and use one shared client contract, so that the network layer stays consistent and builds as a whole.

In its `init` block, `UpdateUserProfileService` fetches the user profile data from `localizationService`. It takes `userData.endpoint` as the base URL and asks the injected `network.ApiClient` for a Retrofit instance through `getRetrofit`. It then creates `UpdateProfileEndpoint` from that instance. The profile's base URL field is being unified as `url`, and the other services move from `baseUrl` to it. The client contract becomes `api.ApiClient`, whose single method is `createRetrofit(baseURI)`. `RetrofitFactory` implements it, and the Dagger modules take it. This file therefore needs its import, the field it reads, and the method it calls brought in line.

Most other services subclass `RetrofitFactory` directly. I'm keeping this one on an injected client instead, because that is how it is wired now, and an interface keeps it easy to swap in a fake. The endpoint is still built once at construction, so later profile URL changes won't reach an existing instance. The Dagger binding and any leftover `network.ApiClient` users still need a look. A test should check that the client receives exactly the profile's `url` as its base URL.